In GNGameHallSDK, the private helper that looks up the game hall's package is named like a yes/no check, but it actually returns a PackageInfo, or null when the package is missing. Its parameter is called "uri" even though it receives a package name, and its local variable is named for the game hall even though the helper is generic. Readers of isGNGameHallInstalled and isSupportGamePrivilege are misled about what they get back. The names should describe the behaviour, and nothing about that behaviour should change.

Today the helper asks the PackageManager for the package info of whatever string it receives, using flags of 0. If NameNotFoundException is thrown it prints the stack trace and returns null. Both public methods test that result against null. isSupportGamePrivilege also calls the helper a second time to read versionCode. The name "isAppInstalled" suggests a boolean, and the "uri" parameter suggests some other kind of input. Because of that, a call like "isAppInstalled(...) != null" reads oddly. Someone could also reasonably pass the wrong kind of string.

I'll rename the helper so it says it returns the installed package's info. I'll rename the parameter to packageName and make the local a neutral packageInfo, since nothing in the helper is specific to the game hall. The other option would be to turn it into a real boolean check plus a separate lookup. That would change the call sites' logic for no gain, because isSupportGamePrivilege needs the PackageInfo anyway. The double lookup in isSupportGamePrivilege could be folded into one call, but I'm keeping this a pure rename so the version-range logic stays exactly as it is.

The helper is private, so the only callers to update are the three call sites in this class. I'm making similar naming cleanups in the pay agents at the same time. A test should confirm that isGNGameHallInstalled is still false when the package is absent. It should also confirm that isSupportGamePrivilege still accepts or rejects the same versionCode values as before.